StateRestoreHandler's callback currently returns the project's own UnitResult.INSTANCE after clearing a token. Callers that expect Kotlin's Unit get a value of a different type. It should return the standard Kotlin unit value, as the other callbacks in the package are moving to.

Right now each of the three branches in invoke returns UnitResult.INSTANCE. Kind 0 clears signInToken, kind 1 clears restConfigToken, and any other kind clears refreshToken. The rest of the package is being moved to kotlin.Unit: RequestFinisher, DefaultValueSupplier, EventInsertAction and the Compose lambdas all switch to it. If this handler keeps returning UnitResult, any caller that checks for or compares against Unit.INSTANCE would see the wrong singleton. I could add some bridging between the two types. Replacing the value outright is simpler and matches the sibling classes.

The only edits are importing kotlin.Unit and changing the three return statements. The compareAndSet retry loops that clear the tokens are unaffected, so which kind clears which field stays as it is. A test should call the handler with kind 0, kind 1 and some other kind. It should check that each clears the right token and that each returns Unit.INSTANCE. Other remaining uses of UnitResult in the project probably still need a look.